The ebook shelf section repeats the page size of 15 in three places: the library request, the empty-state check and the pagination it returns. The press-parts shelf repeats it too. If one copy changes and the others do not, the pagination math and the empty-state rule drift apart from what the server returns. The page size should be defined once and shared, and the current behaviour should stay exactly the same.

Right now `ShelfSectionEbookViewModel` hard-codes 15 in three places. It is the page size passed to `getUserLibraryItems`. It is the threshold in `dto.getTotalResults() <= 15` that, together with page 1, no products and no search text, shows the empty state. It is also the page size given to the `Pagination` built for the result. `ShelfSectionPressPartsViewModel` has the same literal in its request and its `Pagination`. These values have to agree. If the request asks for one size but `Pagination` assumes another, the next-page logic breaks. So I want one named value, `ITEMS_ON_PAGE`, used everywhere. Both subclasses refer to it without a qualifier, so the natural home is probably `ShelfSectionActivityBaseViewModel` rather than a copy in each class. I still need to confirm that is where it goes.

The constant has to be 15 so that nothing changes. The comment saying pages hold up to 15 items stays accurate only while that is true. The empty-state threshold is the one use that isn't obviously a page size, but it is the same bound today, so I'm tying it to the constant as well. A test should check that page 1 requests `ITEMS_ON_PAGE` items and that the returned `Pagination` reports that same size. It should also check that the empty state appears only with zero products, no search text and a total at or below the constant.